When a sensor line in the OMS configuration has the wrong number of fields or a field that is not a number, it is only printed to stderr. The sensor keeps default values and quietly drops out. Such lines should be rejected with an error naming the line, so bad configurations get noticed.

Right now `parse` splits the line into a `String[10]`. An eleventh token throws an index exception. With fewer than ten tokens some slots stay null, and converting them throws. A non-numeric field throws `NumberFormatException`. Every one of these lands in `catch (Exception e)`, which only prints the exception. Any fields not yet assigned keep their defaults, so bank and type stay 0. Since `OMSConfigReader` keeps only sensors with a nonzero type, a bad line probably just vanishes from the configuration with nothing but a stderr line to show for it.

I want to turn that catch into an `IllegalArgumentException` whose message carries the offending line. An unchecked exception means the constructor and its callers keep their signatures. A status flag would still let a half-filled sensor through. Exactly ten well-formed tokens must still parse as before. A blank or comment line now throws too, so I need to check whether the reader filters those out first, and how its callers report the failure. Tests should cover 9, 10 and 11 tokens, a non-numeric field, and a message that includes the line.